The table-info builders in our DBItem subclasses store the primary-key column name in `tableName` and the full column-definition list in `primaryKey`. Every reader gets misled by this. Each builder should put the key column name and the definition list in fields whose names say what they hold.

Today the builder in BaseVoiceInfo, and the matching ones in BasePageInfo, BaseOpLogInfo, BaseRadioInfo, BaseAlbumInfo and the rest, assigns the key column ("fileName" here) to `info.tableName`. After appending every definition to the StringBuilder, it assigns the joined text to `info.primaryKey`. Comments in some siblings, such as "name of the primary key column" next to `tableName` and "primaryKey receives the whole column definition list", exist only to explain the mismatch. I want the key column in `primaryKey` and the definition string in a new `columnDefinitions` field. Those comments then become redundant and can go.

Swapping names rather than adding comments means the shared table-info class has to change as well. So does every consumer that reads these fields, probably the code that issues CREATE TABLE and the code that looks up rows by key. Otherwise the builders compile but feed the wrong string to SQL. Every generated Base*Info builder must switch together, because a single builder left on the old fields would silently swap values. A test should check that each builder yields `primaryKey` equal to its key column, and `columnDefinitions` starting with that column's PRIMARY KEY definition.